The character panel's system menu is hard to follow because the shared game-canvas members it uses carry names that say the wrong thing. The three-slot save/load menu is called a skill menu, the help text page is called a level menu, the flag that blocks saving inside 虚空境 looks like a leftover fly setting, and the routine that draws the slot menu claims to draw a progress bar. I want these members named for what they actually are, with save, load, help and the side-realm block all working exactly as they do now.

The panel's system tab leans on a few members of GameCanvas.instance. When lineIndex is 0 or 1, a CommandMenu of three slot labels is built with width Dialog.clipW - 50 and stored in skillMenu, then the mode goes to 30 or 31. saveGame and loadGame call skillMenu.update() and read getSelectedIndex() to choose the slot passed to saveGame, checked against hasRecord, or given to enterStage. paintPopup frames that menu and draws it through drawProgressBar. The help entry builds a TextBlock, stores it in levelMenu, lays it out from y 168, and sets mode 33, where updateScreen calls levelMenu.update() with no null check. Save and load are blocked while flyEnabled2 is set.

None of those names fits. skillMenu holds save slots, not skills. levelMenu is a page of wrapped text. drawProgressBar draws a command menu. flyEnabled2 means the player is inside a side script, the 虚空境 realm, which is why save and load are refused there. The comments around these lines already describe the real meaning, so the names are the only thing that is off. I'll rename them to slotMenu, textPage, drawCommandMenu and inSideScript, and fix the updateScreen doc comment so it names textPage among the widgets that must exist before modes 23, 33 and 36 to 39 are entered.

I could keep the old names and add more comments, but every reader would still have to translate skillMenu into "slot menu" at each use, and the old names would keep suggesting links to the skill or level screens that aren't there. I could also give the panel its own fields for the slot menu and help page. That would change who owns the state and when it is created or cleared, which is more than a naming fix should do. A plain rename of the shared fields leaves ownership and lifetime exactly as they are.

This is meant to leave behaviour unchanged, so the control flow stays as it is. Modes 30 and 31 still null-check the menu before update, mode 33 still calls update unguarded, the paintPopup centring math on the fixed 240x320 area is untouched, and both save and load still return to mode 6. The help string, its wrap width of 166 and its layout call stay the same. Only the names change.

The fields and the drawing method live in GameCanvas, so their declarations need renaming there too. Along the same line I'm also cleaning up other GameCanvas names, such as battleScene becoming characterPanel and soundOn becoming realmUnlocked. Any other code that reads skillMenu, levelMenu, flyEnabled2 or drawProgressBar probably exists, likely in the scene manager or wherever the side script is entered. It still needs a look, because every reference has to move together or the build breaks. The save/load test reaches flyEnabled2, soundOn and battleScene directly, so it has to follow the new names. The cursor helper reads mainCursor and lineIndex by reflection, and those panel fields keep their names, but it reads them from GameCanvas.battleScene, so it has to follow the new name too.

The existing save/load tests are the right guard. Saving from system item 0 should enter mode 30, show 保存成功！, set hasRecord[0] and return to mode 6. Loading an empty slot should show 无记录！ and end in mode 6. With realmUnlocked set and inSideScript true after the star key, item 0 should be refused and the panel should stay at mode 6. If these pass under the new names, the rename has kept behaviour intact.